Every Robolectric test that drives the home screen, the mock service or the floating bubble has to repeat the same setup. It declares the test-providers shadow in a config annotation, builds a fresh process object by hand, passes it into the home-screen helper, and calls back into it to pump the looper or to get the started service. Leaving out any one of these gives a confusing failure. The fake process should come with the test environment itself, so that a test can just build the home screen, use it, and wait on conditions without any of this ceremony.

Right now FloatingBubbleTest carries `@Config(shadows = TestProvidersShadow.class)`. Its test method constructs an `AppProcess`, passes it to `new HomeScreen(app)`, and calls `app.runUntil(...)` three times: to wait for the overlay bubble to appear, for the GPS provider to leave the location manager after the bubble is tapped, and for the overlays to clear after the controller resumes. The method also declares `throws Exception`, probably because constructing `AppProcess` or running `runUntil` could throw. StopMockTest, ResumeMockTest, StartMockTest and MockRecorderTest repeat the same pattern, and MockRecorderTest even calls `new AppProcess()` purely for its side effects. The real need is for the fake process to be part of the test application, not something each test has to remember to set up.

I'm moving that responsibility into the Robolectric test application, `TestMyApplication`, and exposing `runUntil` and `deliver` as static methods on it. Tests then import them statically. `HomeScreen` gets a no-argument constructor, and the provider shadow probably gets registered once for the whole test configuration, so the per-class `@Config` can go. In this file that means dropping the `Config`, `TestProvidersShadow` and `AppProcess` imports, adding a static import of `runUntil`, and removing `throws Exception` from the method. Where a class still needs other configuration, as StopMockTest does with `instrumentedPackages = "app.rate"`, I keep that and remove only the shadow. I did consider keeping `AppProcess` and only hiding its construction in a JUnit rule. But a rule would still need an annotation in every class, and it would not cover code paths such as `Robolectric.buildService(...)` that run without a HomeScreen.

Whatever replaces `AppProcess` has to behave the same for each test. In particular, each test must start from a fresh state, because Robolectric creates a new application per test. Before I rely on that, I still need to check that the shadow registration and the test application are actually wired up, probably through a robolectric config or a manifest setting.

The test itself should pin down the same behaviour as before. The bubble appears as a `TYPE_APPLICATION_OVERLAY` window and snaps to the screen edge at `screen.x - bubble.getMeasuredWidth()`. Tapping it removes `GPS_PROVIDER` and shows the `end_mock` toast. Resuming the app clears the overlays. Every assertion stays unchanged, so the suite passing shows that the new environment reproduces the old process setup.